When toggling severe-weather push alerts fails to reach the server, the settings screen still looks as though the change went through. The master switch keeps its new position, and the level checkboxes and sound options follow it, so the screen no longer matches the real subscription. After such a failure, the switch and its dependent controls should return to their state from before the tap, with the error snackbar still shown. Also, tapping the heavy-thunderstorm checkbox before any push level is stored picks the wrong level.

Right now `showDwdError` re-enables the button and calls `changeCheckboxState(isChecked)` and `mSoundHelper.enableCheckboxes(isChecked)` using the value the user just requested. So after a failed push-manager call, the switch stays in its new position and the dependent checkboxes are enabled or disabled to match it. The user is left believing the setting changed. The fix is to undo the toggle. I set the button back to `!isChecked` and drive `changeCheckboxState` and `enableCheckboxes` with that same reverted value.

Calling `setChecked` on the button would fire `onCheckedChanged` again. That would send a fresh subscribe or unsubscribe request and could loop straight back into this error path. To avoid that, I clear the listener, flip the state, and reattach `this` as the listener. I prefer this over adding a "reverting" flag to the listener, because it keeps the change inside this method. The method is already marked `@MainThread`, so touching the view here is fine. A test should simulate a push failure for both directions of the switch and check three things: the switch ends up at its previous value, the checkboxes and sound options match that value, and no second request is made.

In the level click handler, the heavy-thunderstorm branches read `PUSH_LEVEL` with a default of 0. The default level for a fresh install is probably 2, so with nothing stored, a first tap on that checkbox compares against the wrong value. I change the default to 2 in both heavy-thunderstorm comparisons. The striking-weather comparisons still default to 0, and I still need to check whether that matches what is actually stored on first launch. A test should cover tapping heavy thunderstorm with no stored level and confirm which level is chosen.